The tap callback on the single-selection list adapter hands listeners a nullable item, even though a tap always lands on a real row. Every caller has to null-check or force-unwrap. Listeners should receive the tapped item as non-null and register through setOnItemTapInvoker.

Right now onItemTapInvoker is a public var typed ((T?) -> Unit)?. Any code can assign it, and any code can also invoke it. The nullable parameter probably copies onSelectedChangedInvoker. That callback really does need T?, because selectedPos of -1 maps selectedItem to null when nothing is selected. A tap has no such case. I want the tap callback typed ((T) -> Unit)?, kept private, and set only through a setOnItemTapInvoker function that accepts null to clear it. This also stops outside code from firing the callback itself. onSelectedChangedInvoker stays nullable-typed and public.

I still need to check where the adapter fires the tap callback. If it currently passes selectedItem, that value is nullable and will no longer compile. It should pass the item at the tapped position instead. Every subclass or screen that assigns onItemTapInvoker directly has to switch to the setter and drop its null handling. A test should confirm that tapping a row delivers that row's item, and that setting null stops further deliveries.